When the Apache service's registered command line has an unquoted executable path, the service control fails to work out the Apache executable. Unquoted paths, with or without arguments after them, should be handled as well as quoted ones, so such installations can still be controlled.

Right now, once apacheExe holds the service's command line, the code always takes the substring from index 1 up to the last double quote. It assumes the path starts with a quote. For an unquoted command line the first character is lost. If there is no quote at all, lastIndexOf returns -1 and substring throws. When the executable is quoted, that approach is fine. The code that strips a trailing quote afterwards already hints that quoting varies.

My plan is to keep the quoted handling when the string starts with a quote. Otherwise, if it contains a space, I take everything before the first space, since that is where arguments begin. If there is no space, the string is already the bare path. One edge case stays open: an unquoted path that itself contains spaces gets cut at the first one. That is probably rare because Windows normally quotes such paths. Tests should cover a quoted path with arguments, an unquoted path with arguments, a bare unquoted path, and a path with a stray trailing quote.